The panorama service test carries comments that point at outside bookkeeping: the class doc opens with a "Job "panorama":" label, and two inline comments cite "issue 31". A reader of the test has nowhere to look these up. They should be dropped so each comment says only what it checks, while the behaviour it explains stays fully described.

PanoramaServiceTest checks that PanoramaService lists the recommended spots and sends panorama feedback. Two comments in it cite "issue 31". The first sits on the checks that the feedback dialog has a non-null background and that its buttons read 提交 and 取消. The second sits on the check that the success dialog closes through its worded 取消 button. The class doc also begins with a "Job "panorama":" label. A reader cannot follow these tags from the code, and they will go stale. The substance next to them is what matters, for example "the button had no word and no width".

I will strip only the tags and keep the explanatory text, so the class doc starts at "PanoramaService (/panorama/service)…" and the inline comments keep their descriptions. None of the assertions, dialog lookups or waitFor calls change, so the test pins down exactly what it did before.